Two startup problems need fixing. If the player has refused storage permission and ticked "do not ask again", the game shows nothing and cannot continue, when it should show the dialog that ends the game. Also, on every build, the game takes the update library it finds on shared storage. Only debuggable builds should use that file. Release builds should ignore it so they run only the code they ship with.

In onRequestPermissionsResult, a denied required permission leads to showMissingPermissionDialog only when ActivityCompat.shouldShowRequestPermissionRationale returns true. After "do not ask again", Android returns false, so no dialog appears and the game is left without storage and with no way out. Whether Android wants a rationale does not matter, because the game cannot run without the permission. So I am dropping the rationale check and showing the dialog for any denial. The test becomes refusalShowsDialogThatEndsTheGame. It first sends request code 9527 with both STORAGE results denied and no rationale set, and expects the latest dialog to be showing. The existing part, with the rationale set to true, stays as well.

LoadLibs copies libTerransForceUpdate.so from the terransforce path on shared storage into the private "libs" directory whenever that file exists. Any app that can write to shared storage can put a file there. I could remove the update path completely. It is probably still useful for testing builds on a device, though, so I am limiting it to builds whose ApplicationInfo flags include FLAG_DEBUGGABLE. The test has to cover both cases with the same file in place. It calls LoadLibs without the flag and checks that no copy exists. Then it sets the flag, calls LoadLibs again, and checks that the copied bytes match and the copy is logged. Separately, I am giving each alarm PendingIntent a request code taken from its message hash so that alarms stop replacing each other. I am also making saveImageToGallery return when the bitmap fails to decode.